PakReader's copyStream is meant to read compressed pak entries and write the decompressed bytes out, but it wraps its source in an exception type instead of a decompressing stream. It does not serve its purpose, and pak extraction cannot produce correct data. It should inflate the entry while copying.

Right now copyStream builds its input by constructing ArgumentException(from, 1, true) and treating the result as an AsyncStream. That is an exception type from an imaging package, not a stream wrapper, so the loop that reads into the 65536-byte buffer is not reading inflated data from `from`. The fix is to wrap `from` in the deflate stream from app.color.stream, keeping the same three arguments. I read 1 and true as probably a decompress mode and a leave-open flag; I still need to check that against DeflateStream's constructor. I'll swap the import too, since nothing else in the file should need ArgumentException, but I should confirm that.

The finally block that closes the input should stay as it is. If the third argument does mean leave-open, closing the wrapper won't close the caller's stream. A test should round-trip a known compressed entry through copyStream and compare the bytes. It should use data larger than 65536 bytes so the loop runs more than once. It should also check that `from` is still usable afterward, or closed, depending on what that flag really means.